The player screen records its analytics events (accepting or rejecting the microphone permission, requesting it, and starting to watch a video) through a method named only `a` on the analytics object. That name says nothing about what the call does. These calls should use the analytics object's descriptive event-logging method, so the code is readable and keeps working against the library's public API.

Right now `PlayerActivity` sends four events through `getAnalytics().a(...)`, each with an event name and a `Bundle`. They are "accept_mic_permission" and "reject_mic_permission" from the permission result for request code 100, "request_mic_permission" from `requestMicPermission`, and "watch_video" from the watch-event method, which fills the bundle with extras such as "item_name". The name `a` is unclear. It is probably not something callers should rely on. The analytics object returned by `getAnalytics()` also offers `logEvent(String, Bundle)`, which is the intended entry point for this.

I'm only swapping the method name at each call site. The event names, the bundles and the surrounding logic stay the same: granting still enables `speechTestEnabled` and refreshes controls, and rejecting still shows the toast and calls `finish()`. I also want to check whether `BaseActivity` or other activities call `a` the same way and need the same update. A test should confirm that each path logs the same event name and bundle contents as before, for example that "watch_video" still carries "item_name" when a playlist name is present.